The loading-dialog field in the MVVM base activity and base fragment is named `waitDialogBuilder`, but it holds a ready-to-show `BubbleDialog`, not a builder. Readers are led to look for a build step that never happens. Give it a name that matches what it holds.

In `MvvmActivity` the field is created as `BubbleDialog(this)` in `onCreate`, before the loading observers are attached. `showLoading` calls `show()` on it, `disLoading` calls `dismiss()`, and `onDestroy` dismisses it and sets it to null so that late events do nothing. Nothing ever builds anything from it, so the "Builder" suffix is simply wrong. It probably survives from an earlier dialog API. I'll rename the field to `waitDialog`. Only the name changes; there is no behavior change. The field is private, so no subclass or caller can reference it, and the public `showLoading`/`disLoading` keep their names.

`MvvmFragment` has the same field. There it is created in `onViewCreated` and released in `onDestroyView`. I'll rename it in the same way so the two base classes stay consistent. The null-safe calls and the ordering around the observers and `super` calls stay exactly as they are. A test isn't really needed for a private rename. A compile, plus a quick check that the loading dialog still shows and hides, is enough.